The locker and safe rental screen, its view model, the locker model and the request type all carry the name "TaldeNor". The name says nothing about what they do, so the code is hard to read and search. Rename everything for what it really is, locker renting. Behavior must not change.

The factory's kind 0 branch checks whether modelClass is assignable from TaldeNorViewModel. If so, it builds one with the application, the StorageType and the Locker. The constructor comment points readers to TaldeNorFragment. The name is unclear, and it runs through the fragment, the view model, DatePickedListener, PickerResultObserver, the model class, the request object and the RequestType entry. A partial rename would leave mixed vocabulary or fail to compile. So I rename it all in one pass. The fragment and view model become LockerRentFragment and LockerRentViewModel. The model becomes LockerRental, the list call becomes loadAvailableLockerList, and the request type becomes AvailableLockerList.

In this file I only update the import, the constructor comment and the kind 0 branch. The casts and the "unknown view model" exception stay as they are. What the names carry beyond code still needs a look. That covers navigation graphs, data-binding variables typed by class name, and anything keyed by the enum's name or a class name. The layout fragment_locker_rent already uses the new wording. A test should confirm that the factory with kind 0 still returns a LockerRentViewModel and still throws for any class that a LockerRentViewModel cannot be assigned to.